The preference store is a Kotlin `object`. Java callers cannot call some of its accessors the plain static way, as `PreferenceStore.isWelcomeDone(context)`. They have to go through `PreferenceStore.INSTANCE`. This is awkward, and it is inconsistent with Java code that expects ordinary static helpers. It also blocks moving Java classes onto this store without touching every call site. The welcome flag, Instagram browser type, review flag, drawer id and menu version, and the generic int setter should all be callable statically from Java. Kotlin callers should behave exactly as before.

`PreferenceStore` is a Kotlin singleton, and its accessors read and write the default `SharedPreferences`. Without annotation, Kotlin compiles these members as instance methods on the singleton, so Java sees them only through `INSTANCE`. Several of these accessors are probably called from Java: `isWelcomeDone`, `setWelcomeDone`, `getInstagramBrowserType`/`setInstagramBrowserType`, `setReviewEnabled`, `setDrawerId`, `isDrawerUpdateNeeded`, `updateMenuVersion` and `setIntPrefValue`. Java call sites would therefore need `PreferenceStore.INSTANCE.` prefixes, or they are written as static calls and fail to compile.

The smallest fix is to put `@JvmStatic` on exactly those functions. The compiler then also emits a static method, and Kotlin call syntax and behaviour stay the same. I could instead rewrite the Java callers to use `INSTANCE`, or move everything to top-level functions. Either option spreads churn across every caller and changes the class name Java sees, so I prefer the annotation. I annotate only the functions that Java needs. Other members, such as the review getter and the open-count helpers, stay as they are unless a Java caller turns up, and that is worth a quick search. None of the logic changes. `setDrawerId` still returns early when `drawerId.index` is null. `updateMenuVersion` still keys on `pref_menu_version_${drawerId.index}`. `isDrawerUpdateNeeded` still returns false.

I still need to check the Java callers in other files and remove any `INSTANCE` usage that becomes redundant. A test mostly needs to confirm that Java compiles against the static forms. A small Java-side test calling `PreferenceStore.setWelcomeDone` and then `isWelcomeDone` would pin that down. The same test could round-trip the browser type and confirm it defaults to TAGS when unset.